When OTP verification, username verification or registration fails at the HTTP level, the response has no body. The error branch then crashes with a null-pointer exception instead of reporting a failure. Callers only see an unrelated exception. These flows should instead fall back to their generic messages ("Error in Verify OTP", "Error in Verify User Name", "Error in Registration") whenever there is no body or no error list.

In RegisterViewModel, each of the three response handlers takes the success path only when the response is successful, the body is non-null and hasError is false. Otherwise it checks `it.body()!!.errors.size > 0` to decide between showing the error list and a generic message. Failing the success test often means the body itself is null, as with a non-2xx response. In that case `!!` throws, and the generic branch can never be reached in exactly the case it exists for. The message text already uses `it.body()?.errors`, so only the condition is unsafe.

I'll make the condition null-tolerant by treating a missing body or a missing errors list as size 0, with `(it.body()?.errors?.size ?: 0) > 0`. That routes those cases to the existing generic messages. This keeps the `size > 0` shape the code already uses, and it matches the same fix going into the other view models (TopUpVoiceCredit, ChildDetail, ChangeDevice, Canteen). The success check and the messages stay as they are. A test should feed a null-body error response to verifyOTP, verifyUsername and register and expect the generic ErrorIn message. It should also check that a body with a non-empty errors list still yields that list's toString, and that an empty list yields the generic message.